An animation set crashes when a clip's sprite is on an action that has no entry in that clip's event data. That happens, for example, when the data only covers action 0 and the clip is on action 1. Such actions should just play and advance, with no child linking and no hit or contact events, rather than throwing.

In AnimationSet, three places read clip.startHits.elementAt(clip.sprite.actionIndex): applyChildren, the contacts/hits lookup, and the later anim.startHits check. Each one guards that the vector is non-empty. That guard works when every action has an entry, but a file that gives a clip fewer entries than it has actions breaks it. Once the sprite is on an action past the end of the vector, elementAt throws instead of returning null. The existing null check on the returned array already means "nothing to do for this action", so the fix is to guard on actionIndex < size() in all three places. The second site also keeps its startHits != null check. An empty vector still falls through, because any index fails the comparison. Catching the exception would also stop the crash, but it would hide real data errors.

A test should load a set whose root and child each have one entry, for action 0. It should check that action 0 still sets the child's action and offsets. Then it should put the root on action 1 and confirm that update simply advances without throwing.